In the go-to-origin sheet, when no store is selected, the header shows the first store as active, but its assigned order count does not belong to that store. The count should match the store the header displays, so drivers are not misled about their jobs.

Right now StoreHeader receives selectedStore as state.selectedStore falling back to state.stores.first(). But assignedJobCount is computed from state.getOrdersByStoreId(state.selectedStore?.id), so with nothing selected the lookup runs with a null id. The comment above it even says this outright. The header then shows the first store's name next to a count that belongs to a null id rather than to that store. What getOrdersByStoreId returns for null still needs a look; probably an empty list or some unrelated set of orders. Either way it is wrong for the store being displayed.

The fix is to base the count on the same store the header shows: selectedStore, falling back to stores.first(). This is safe because the whole block sits inside the stores.isNotEmpty() guard, so first() cannot throw. I could pull the resolved store into a local val to avoid writing the expression twice. For now I mirror the existing selectedStore argument and update the comment to match. A test should cover the case with no selection and several stores, checking that the header count equals the first store's order count, and that an explicit selection still uses its own id.